The VIP cash-out screen is out of step with the names the rest of the app now uses for a spinner option's label and for the base activity's server-array callback. It should build again and still send the picked card type, value and gold with a cash-out request.

Today `reLoginSaved` reads each selected item with `getText()` on `cardTypeSpinner`, `valueSpinner` and `goldSpinner`. It then passes those strings to `CashOutApi.requestCashOut`. The activity also overrides `onArray(JSONArray)` with an empty body. Elsewhere the code already reads an option's label as `FilterOption.getTitle()`, as the card-type listener does. `VipAboutActivity` is moving its override to `onServerData`, so the base activity's callback is probably being renamed. With `@Override` on the old name, this class stops compiling.

I'll switch the three reads to `getTitle()` and rename the override to `onServerData`, leaving its body empty. Keeping old-name aliases on the option class or on `BaseActivity` would also work. I prefer one name per concept, so I won't add aliases.

The existing caveat still holds: every spinner needs a selected item, or these calls throw. Other subclasses of `BaseActivity` still need a look for the same override.

A test should check that the request carries the titles of the selected options.